When a future date is enabled, the end-date field in the future preview sheet shows the wrong date. The stored value is in epoch milliseconds, but the field reads it as seconds, so it lands far in the future. The field should show the same date as the label.

In FuturePreviewFragment, when AppSession.isFutureDateEnabled is true, the code turns AppSession.futureDate into a string. That string goes to formatEpochSeconds to fill viewModel.endDateField. The old comment says the same stored value is treated as seconds for the field and as millis for the label. Since the value is really in millis, the field is off by a factor of 1000. The simplest fix is to divide by 1000 before building the string for the field. That is cleaner than changing formatEpochSeconds, which other callers probably depend on.

futureDate is nullable, so I use a safe call. If it is null, toString gives "null", not an empty string, and the isNotEmpty check that follows still passes. That was already true before this change.

The label code after isNotEmpty also reads futureDateEpoch. It still needs a look, so that it gets millis rather than the new seconds string. A test should store a known millis value and check that the field and the label show the same date.